When a stored credit note is opened to edit from the credit note list, the sale type field comes up blank even though the note was saved as, say, "Saleable". The user has to pick it again, and if they don't, the note is probably saved again without its proper sale type. Opening a stored note for editing should show its existing sale type in the sale type field, and saving it should keep that value. A test should cover this.

In CreditNotePlaceActivity, when an existing note is loaded for editing, the code copies customerCode and replaceReason from existingModelReturn and puts the reason into replaceReasonAutoCompleteTextView with setText(replaceReason, false). The sale type is never read back. Neither the saleType field nor saleableAutoCompleteTextView is set, so the form opens with an empty sale type. Whatever saleType is then in effect gets written on save, which probably drops the stored value.

The fix follows the replaceReason handling right beside it. I assign saleType from existingModelReturn.saleType and call setText(saleType, false) on saleableAutoCompleteTextView. Passing false keeps the dropdown from popping open and filtering while the form loads, just as it does for the reason. I set both the field and the view because save probably reads the field, not the text, so filling in only the text would look correct on screen and still save the wrong value.

For the test, I add a helper that opens the user's credit notes list and waits for the empty layout. It then stores a "Saleable" CreditNoteModel for today with two CreditProducts, Omeprazole and Ceftriaxone, linked through replacementNo, waits for one row, taps editImageView and follows into the place activity. The test checks that the sale type field reads "Saleable", saves through action_save, waits for the activity to finish, and checks that the single unsynced note in the database still has saleType "Saleable". Checking the stored value, not only the text on screen, is what proves the field is carried through on save.